After a factory reset, the configuration screen does not show what was actually written to the beacon. A Minew keychain comes out right, but a Minew type 5 beacon gets 4 dBm and 200 ms while the interval spinner shows something else. A Sensoro keychain gets -8 dBm and 152.5 ms, but the screen shows the wrong power and interval. The local database then stores those wrong values too. After a reset, the spinners and the stored beacon should match what the beacon received, for every kind of beacon. The test should cover all three kinds.

Today, once the reset finishes, `BeaconConfigurationActivity` posts a delayed runnable that calls `setNewBeaconValues` with the serial number and two spinner indices. It picks indices 4 and 12 when `hardwareType == 4`, and 7 and 2 for anything else. That branch does not look at the beacon type at all. Any beacon reporting hardware type 4 would get the Minew keychain's indices, and every other beacon gets one fixed pair.

The connections write different defaults per hardware. A Minew keychain gets -8 dBm and 4000 ms. A Minew type 5 beacon gets 4 dBm and 200 ms. A Sensoro keychain gets -8 dBm and 152.5 ms. On the power spinner, index 4 is -8 dBm and index 7 is 4 dBm. On the interval spinners, index 12 is 4000 ms and index 1 is 200 ms on the Minew list or 152.5 ms on the Sensoro list.

So the fallback pair of 7 and 2 is wrong for both cases it serves. The type 5 beacon gets the right power but the wrong interval. The Sensoro keychain is shown 4 dBm. `setNewBeaconValues` probably also persists what it is given, which would explain the bad database rows, but I want the test to confirm that.

The fix is to make the branch mirror what the connections write. The keychain case becomes `beaconType == 23 && hardwareType == 4`, and a new `beaconType == 23 && hardwareType == 5` case uses 7 and 1. The fallback becomes 4 and 1, which covers -8 dBm with 200 ms or Sensoro's 152.5 ms. I could instead read the values back from the beacon after the reset. But the reset path already works from known defaults and a fixed delay, and matching indices to the written defaults is the smallest coherent change. I'll put a comment next to the indices that spells out which dBm and ms each pair means, so the next person doesn't have to guess.

In the test, the existing reset case only covers the Minew keychain. I'll extend it to reset a Minew type 5 beacon (minor 10) and a Sensoro keychain (id 15) in sequence. The click, confirm and wait-for-snackbar steps move into a `factoryReset` helper. Between beacons I need to press back and let the looper run past the moment the link drops, roughly 2 s later, so `leave` idles for 3 s.

The test setup has a snag. `minewOnAir` binds `ConnectService` each time by building a fresh service, so a second beacon would get a second service instance. I'll split out a `minew` helper that only puts a beacon on the radio. The binding moves into a shared `SdkTestEnv.bound`, which registers the controller in its services map. Robolectric lists binds among started services, so `runServices` should find this instance instead of creating a second one. That lets the `ComponentName` import go away from this test.

The test should pin down four things for each new case: the power and interval on the device, the spinner text shown, and the stored `MSBeacon`. For the type 5 beacon that means 4 dBm and 200 ms. For the Sensoro keychain it means `LEVEL8` and `ADVERTISING_INTERVAL_152_5` on the device, "-8 dBm" and "Every 152.5 ms" on screen, and a stored interval of 152, since the database apparently keeps an integer.